The external-auths syncer no longer builds against the reworked scoped-user API, in which account ids now come wrapped and scoped work goes through the shared entry point the other syncers use. Fetching linked external auths should keep its current behaviour on the new API.

Today `fetch` calls `runInScope(UnScopedFetchExternalAuths)` and passes `user.accountId` straight to `accountServiceClient.getExternalAuths`. The other syncers are moving to `executeWith` with a single user-data lambda, and `accountId` is now a wrapper that callers unwrap with `.value` before handing it to service clients or storing it. The sync manager is also switching to comparing and emitting `user.accountId.value`, so this syncer has to follow the same pattern. I'll switch to `executeWith` with the same `UnScopedFetchExternalAuths` fallback, so having no active scope still throws, and pass `user.accountId.value` to the client. The flag and forced-entry logic stays as it is.

I'll also hand `replaceExternalAuths` a fresh `ArrayList` copy of `activeLinkedAccounts` instead of the same list we return. The stored content stays identical, but the repository and the caller no longer share one instance. I still need to check whether the repository signature asks for a concrete list type. Tests should check that the client gets the unwrapped id, that the stored list matches the returned one including forced entries, and that a call with no scope still throws.